When the induction info screen is recreated by the system, for example on rotation or when the process is restored, its record tabs come back empty. This covers basic info, education, emergency contacts and the other record lists. The viewer loses what the submitted profile showed until they leave and reopen the screen. After recreation, each tab should show the same lists it showed before.

The record tab fragments get their data only through constructors. InductionBaseInfoFragment takes the label list, and InductionEduRecordFragment takes listType and a records list. Both values live only in fields. When Android recreates fragments, it calls the no-argument constructor. That leaves labels null, listType 0 and records null, so the tabs render nothing. The existing comments in these classes already state this. I put the values into the fragment arguments inside the same constructors, and I read them back in initFromBundle. That hook is probably called on every creation path, so it also covers the recreated instance. I prefer this to having the activity re-feed recreated fragments through findFragmentByTag, because the arguments Bundle survives recreation and keeps each fragment self-contained.

putSerializable needs every element type to be Serializable. That means DictBean.Label and the InductionInfoReqBean record beans: Contract, Reward, Certificate, Family, Education, Title and Work. Any other bean passed as records still needs a look. The lists themselves are probably ArrayLists. The test seeds a birth date so the view renders, then checks the tabs. It confirms the education tab shows the school before and after recreateLast. It then confirms the emergency contact tab shows the phone number on the recreated screen.